When an item already on the order is added again, the quantity handling is inconsistent. In compound-unit entry, when the price unit is the alternate unit, the new quantity does not include what is already on the order. In the other entry path, the price tier can end up counting the existing quantity twice. The stored quantity should be the combined total, and the price tier (Rate, qtyFrom/qtyTo, discount) should be chosen from that same total, counted once.

In the compound branch, qty is built from etCompundBase plus etCompundAddition scaled by Denom/Conv. When unitprice equals AUnit, UQty adds the previous qty1/qty2 amounts for the ItemPrice lookup, but qty itself never gets totQty. So the quantity that is probably saved afterwards is only the new entry, while the price tier reflects the combined amount. I'll add totQty to qty at the start of that AUnit block so the carried quantity is cumulative. In the other path, where qty is not converted with Conv, UQty is set to totQty + qty. Because I am making qty carry the running total, keeping that sum would count totQty twice and could push the lookup into a higher qtyFrom/qtyTo band. So those fallbacks become UQty = qty. The Conv-scaled case that uses editText is left as it is.

Before relying on this, I still need to confirm that qty already includes totQty everywhere those fallbacks run, including the non-AUnit compound path and the simple-entry path. I also need to check whether other code that saves qty adds totQty again. A test should add an item twice, in each unit mode. It should assert that the stored quantity is the sum and that the applied rate and discount match the tier for that sum, with the quantity counted once.